Java code that works with the video room context has to reach several of its Kotlin properties through getters and setters. These include audienceRestricted, vid, streamerIdObservable, authRoles, gameId, clarifyDesc, roomType and canSubscribe. The same is true of similar properties across the codebase. The callers are meant to read and write these as plain public fields, the same way levelType already works. Those properties should be exposed to Java as direct fields, with their Kotlin behaviour unchanged, so the Java call sites can compile and run against them.

Today the VideoRoomContext properties such as audienceRestricted, vid, gameId, clarifyDesc, roomType and canSubscribe are ordinary Kotlin properties. From Java they appear only as private backing fields behind getX/setX accessors. levelType is already annotated with @JvmField, so the class has a precedent for exposing a field directly. The Java callers that need the others probably read and assign them as fields, which only works once each is compiled as a public field. The same need shows up in other classes being touched alongside, such as VideoConfig.retryCount, VodInfo.vodId and the session map in SessionManager2. A few of those were private and now have to be made public as well.

I'm annotating each property with @JvmField rather than rewriting the Java side to use accessors, because I'm following the pattern levelType already sets. Each target has to be eligible for the annotation. None may be private, open, lateinit, const or overriding, and each needs a backing field. That is why I leave liveId and clarifyTag alone: they are computed getters. streamerIdObservable and authRoles are vals initialised from stateHolder, so they become public final fields holding those same instances, and Java sees shared references rather than copies. The class is open, but the properties themselves are not, so the annotation applies. Kotlin callers see no difference.

The risky part is any existing Java caller that still uses getVid(), getRoomType(), getCanSubscribe() and the like. Those accessors vanish once the fields take over, so every Java reference needs a check and a switch to field access. A reflection- or binding-based user needs the same check. A test should read and write each field from Java and confirm that a write through the field is seen by Kotlin code.